List rows in the SynoTro adapter show stale state after they are recycled or after the user interacts with them. A row with no like or dislike value keeps the thumbs images and disabled buttons left by another row. Playing a sound from a resource can leave an earlier player running. Tapping the radio button a second time still shows it as active. Each row should show its own state, and only one sound should play at a time.

Our adapter reuses views, so whatever a branch does not set is carried over from the row that last used the view. The thumbs images are set only when mnLike is above or below USER_LIKE_UNKNOWN. When it equals the unknown value, neither image is touched, so a recycled row can show another row's pressed thumb. In the same way, the else branch of the range check probably disables the buttons. The in-range branch only attaches clickListener and never enables them again, so a reused view can stay disabled. I'll add a final else that sets the plain thumbs_up and thumbs_down images. I'll also enable both buttons explicitly in the in-range branch. That is simpler than resetting everything at the top of the bind, and it fits the branch-per-state shape the code already has.

For playback, one branch already releases m_MediaHelper and sets it to null. The resource/file branch does not, so starting a new sound leaks the old player and lets it keep playing. I'll release it and set it to null there too, before resolving getResIdFromUri. In the radio listener, mbRadioSelected is toggled but the image is always set to radio_btn_active. It should follow the new value and use radio_btn_inactive when deselected. Tests should cover rebinding a view from a liked row to an unknown row, repeated plays, and double-tapping the radio button.